The generated Moshi adapters, MyStoresDtoJsonAdapter among them, raise their unexpected-null and missing-property errors through a project-local JsonErrors helper in the unnamed package. These errors should come from Moshi's own internal Util helper, so failures look the same as in every other Moshi adapter.

Today MyStoresDtoJsonAdapter reads "stores" through storesAdapter. If the value is an explicit null, it throws JsonErrors.unexpectedNull at once. If the key never appears, it throws JsonErrors.missingProperty after endObject. Both helpers come from unnamed.JsonErrors. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I can call it directly and stop depending on the local copy. I change the import and the two call sites. The control flow stays the same: an explicit null still fails inside the loop, absence still fails after it, and unknown names are still skipped.

The Java adapters (MapAddress, FavouriteDto, the StoreHomeDto, StoreDto and StoreFiltersDto ones, StoreBannerDto, SubStores) need the same edit. The Kotlin adapters can keep their call sites by importing Util under the alias JsonErrors. Whether unnamed.JsonErrors still has other users, and whether it can be deleted, needs a look. A test should check that a null "stores" and an absent "stores" each raise JsonDataException with the usual Moshi message and path.